Across the app, Handler callbacks in activities and fragments branch on the raw numbers 1001 and 1005 for "request succeeded" and "request failed, error text in obj". The detail screen for a neighbour's message does this in three separate handlers: one loads the post, one pages through comments, and one posts a comment. Every screen repeats the same magic numbers, so the meaning of these codes lives only in comments and is easy to mistype or let drift. I want these handlers to refer to the shared named message codes, with no change in behaviour.

This activity has three Handler instances. magHandler fills in the post details. A second handler receives CommReponse pages and updates nmAdapter. A third receives SendCommentResponse after a comment is posted. Each switches on msg.what, treats 1001 as success with a typed response in msg.obj, and treats 1005 as an error string to toast. The numbers are literals, and only the Chinese comments ("网络错误", "发布评论成功") hint at what they mean. The same literals appear in LoginActivity, SayHiActivity, the pay-list fragments, the suggestion screens and others. So the problem is not specific to this file. It is the same pair of magic numbers scattered across the codebase.

The project already has a Constant class in com.dd.community.utils. I'll use Constant.MSG_OK_1 for success and Constant.MSG_OTHER_ERROR for the error case in every switch. I need to double-check that those two constants really hold 1001 and 1005, and that they are compile-time constants (static final int). Otherwise they can't be used as case labels, and the meaning would shift. Whatever code posts these messages, probably the HttpConn layer, must still send the same values. I'm not touching the senders here, so the literal-to-constant swap is behaviour-neutral only if the values match.

I could define local constants in this activity, or a base-class field. That would just move the duplication around, since every other screen needs the same two codes. The shared Constant class is the one place all the handlers can agree on. The other screens change the same way, and some of them need the import added too. This file needs `import com.dd.community.utils.Constant`. The comments beside the case labels stay. They still describe the branches, and the existing notes in the handler bodies stay valid. Those notes say the input box must be read before it is cleared, and that the total count comes from the first non-empty reply.

There are few edge cases. Two case labels in one switch must not resolve to the same value, so MSG_OK_1 and MSG_OTHER_ERROR must differ. Any default branch keeps handling other codes as before. For testing, a handler-level check should confirm that sending what=1001 with a response object still takes the success path. It should also confirm that what=1005 with a String still toasts that text. Together these pin the constants to the wire values.